The Robolectric test driver can't yet cover the setting page, its About page or the My Tone dialog. Tests have no way to press the back key, to send the main screen to the background and bring it back, or to reach views inside a dialog fragment shown under a tag. Its tap also clicks views a user could never touch, such as hidden or disabled buttons, so a test can pass where a real user would be stuck. I want the driver to cover these flows, and a tap on an unreachable view should fail the test.

The driver today keeps the controller of the MainActivity that the last splash tap started in a public static field, mainController. Its tap method calls performClick and then idles, whatever the view's state. That is the real gap for the new setting and My Tone tests. A check such as "load is disabled until a slot is chosen" means little if tap would click the disabled button anyway. So tap should first check isShown and isEnabled and throw an AssertionError naming the view when either is false. Other existing tests may currently tap views that are hidden or disabled, so that needs a look once the check is in.

For back navigation I can send a real key down and key up through dispatchKeyEvent on the activity and then idle. Calling onBackPressed directly would skip the key path Android actually uses. Pause and resume should go through the stored controller rather than separate lifecycle calls in each test. Because of that, the controller can become private and be reached only through the driver. Any test that reads the field directly has to move to the new call. Dialogs are DialogFragments under tags like "EDIT", "SAVE" and "RENAME". A lookup by tag through getSupportFragmentManager, plus a generic lookup of a view in the fragment's dialog, keeps the tests short. The view lookup assumes the dialog exists, so a missing tag surfaces as a null-pointer failure.

Tests should pin down that About shows the versions and "NA" for a missing battery. They should check that both the back button and the back key return to the setting page, and that saving in demo mode is refused.